The 3D garage stage's helpers can't be reached by unit tests. These are the helper that places callouts without overlap, the one that builds the state JSON for the page, and the camera-preset call sent to the page. Today they can only be checked by running the WebView. The hotspot's fields are named plain x and y, which reads like pixels even though the values are fractions of the stage. I want these helpers testable within the module and the coordinate names to state what they mean.

Right now assignNonOverlappingCallouts and buildGarageStateJson are private, so nothing outside the file can call them. assignNonOverlappingCallouts tries every permutation of the callout slots and picks the lowest cost. For each anchor it takes the projected hotspot for the piece's system. If there is none, it uses DEFAULT_HOTSPOTS, then the centre at 0.5. It scales that point by the stage size and clamps it. The upper clamp bound is raised to the lower one, so coerceIn doesn't throw on a stage narrower than its margins. That is exactly the sort of edge behaviour I want locked down by a test. The JavaScript that moves the camera to a preset is only checked through the running page.

I'll make those two functions internal rather than public. Tests in the same module can then use them without widening the API. DEFAULT_HOTSPOTS in the stage file becomes internal as well, probably so tests can compare against the fallback placements. I'll move the preset call into a small internal function that takes the key and returns the script text. It interpolates the key into single quotes and guards on window.setCameraPreset being defined. NormalizedHotspot gets its own file as a data class with xNorm and yNorm, documented as fractions of width and height. So the anchor maths here must read the renamed fields, and every other construction or read of the hotspot needs a look. The stage's bridge callback names and pool accessors are being tidied alongside, and those call sites must match.

Tests should cover several things. A missing projection should fall back to the default hotspot, and then to the centre. Anchors should stay clamped on a very narrow stage without throwing. The chosen assignment should be the minimum-cost one. The state JSON should carry the expected fields, and the preset script text should be exact.